Weibo login and share in the WBShare helper no longer builds against the newer Weibo SDK we are moving to. The auth callback interface has changed, so our AuthListener no longer satisfies it and the old error-message type is gone. Authorization success, user cancel and failure need to keep behaving exactly as now, with the same tips, token handling and "WEIBO_SHARE" broadcasts, on the new SDK.

Today AuthListener implements WbAuthListener through onSuccess(Oauth2AccessToken), cancel() and onFailure(WbConnectErrorMessage). On success it stores the token in mAccessToken and acts only when isSessionValid() is true. On cancel it shows the "取消授权" tip, and on failure the "授权失败" tip. In the cancel and failure branches, when mShareMsg is non-null, it sends a "WEIBO_SHARE" local broadcast. In the newer SDK the interface declares onComplete, onCancel and onError, and errors come in as com.sina.weibo.sdk.common.UiError, so the old overrides no longer compile. The fix is to rename the three overrides, change the error parameter type and swap the import. I keep the method bodies as they are, because the behaviour should not change. Adding an adapter layer would only hide a plain rename.

Other parts still need a look. This file still imports SsoHandler, AuthInfo, WeiboException and RequestListener, and the new SDK may have moved or dropped some of those. The Gradle dependency and any other callers, probably in other files, must change along with this one. A test should check that each callback still sends the same broadcast, including the case where mShareMsg is null, and that an invalid token is kept in mAccessToken but not saved.